The socket result beans use PascalCase property names like Code, UserId and VipLevel, which clash with Kotlin naming conventions and make calling code read oddly. Properties should follow camelCase while still parsing the server's existing JSON keys unchanged.

Today ManagerUserResult declares its properties as Code, ErrStr, Type, UserId, Time, Flag and VipLevel. Gson maps them straight to the JSON keys by name, so the Kotlin names are tied to the wire format. I want camelCase names, but a plain rename would break parsing, because Gson would then look for keys like "code" that the server never sends. So I annotate each renamed property with @SerializedName and the old exact key. That keeps the wire format the same without needing a global naming policy. A FieldNamingPolicy would also affect beans I am not touching, such as those with fields like is_page or Pretty_no. I rename only part of the class: UserNickname, UserLevel and IsActorBan keep their names, matching the partial pass done on the sibling beans.

The KDoc mentions Time by name, so it needs updating to time. Every call site that reads result.Code, result.UserId, result.VipLevel and similar, and every named-argument constructor call, has to be updated. Those probably live in socket handlers that still need a look. A test should deserialize a sample JSON with PascalCase keys and check that code, userId, time (as a Long) and vipLevel come back populated.